The gold and red-packet exchange detail screens push their current balance into the shared view model through a setter that no longer matches how that view model is meant to receive it. Both screens should report the balance through the view model's exchange-result entry point, so every tab sharing it sees the same value.

Right now `GoldExchangeDetailFragment` calls `vm.setBalance(gold)` in two places. The first is in `onResume`, on every resume, to re-push the last known score in case another screen changed it. The second is inside the observer, right after it copies `it.getScore()` into `gold`. `RedExchangeDetailFragment` mirrors this with `money` and `it.getPacket_money()`. The view model is probably moving to a setter named `setExchangeResult`. Both call sites in each fragment have to switch to it, or the screens drift out of step with the view model. I could keep `setBalance` as a thin alias instead. I'd rather not, because that leaves two ways to write the same state.

Everything else stays as it is: the resume push, the one-time observer guarded by `load`, and the empty-view handling. On the first resume, the pushed value is whatever `gold` or `money` holds before any data arrives, which is probably the initial value. The view model itself and any other callers of `setBalance` still need a look. A test should check that after a data update and a resume, the view model holds the latest score or packet money. It should also check that resuming twice doesn't register a second observer.